The HTTPS helper returns an input stream that the caller cannot read, because the stream is already closed by the time it comes back. Downloads through it fail. Callers need a usable, open stream. Connections also should not be set up for uploading when they only read data.

The method near the end of HttpsUtil builds an inStream, returns it after the try/catch, and also has a finally block that closes inStream whenever it is non-null. The finally runs before the method hands the stream back, so on success every caller gets a closed stream, and the first read probably throws an IOException. The fix is to drop that finally and leave closing to whoever consumes the stream. I also need to check that callers actually close it, probably with try-with-resources, so I don't trade this bug for a leak. The catch block keeps returning null, so callers still need to handle null.

Separately, the connection setup calls setDoOutput(true) even though nothing is written. That can make HttpURLConnection treat the request as a POST. Setting it to false keeps these as plain reads, with setDoInput(true) unchanged. A test should read bytes from the returned stream without error and confirm the request method is GET.